PlayerTradeDialog no longer compiles. The shared engine and UI classes it uses have moved: Colors now sits in a graphics package, Align in a layout package, and the text-style holder class has a new name. The trade dialog has to follow the other dialogs onto the new locations and names. Its title and subtitle should look the same as before.

PlayerTradeDialog still imports Colors from com.valdarix.engine.color and Align from com.valdarix.engine.text. It styles its RichText title and subtitle through the com.valdarix.ui.Styles constants, using HEADER for the title and SUBTITLE for the subtitle. The other dialogs that change alongside it, MessageDialog, GiftDialog and ConfirmTransmuteDialog, now import Colors from engine.graphics, Align from engine.layout, and use com.valdarix.ui.Palette. That means the old packages and the Styles name are on their way out, and this file breaks until it follows. I could keep compatibility aliases at the old locations, but the sibling screens are all being edited directly. One consistent move is cleaner than leaving shims behind.

The fix only swaps the three imports and changes Styles.HEADER to Palette.HEADER and Styles.SUBTITLE to Palette.SUBTITLE. I'm assuming Palette keeps those constant names, which probably holds because the siblings map TITLE, MESSAGE and KEEP one-to-one. I still need to confirm that Palette defines HEADER and SUBTITLE. I also need to check for any other Styles or Colors references further down this file. Alignment, positions and fonts stay the same. The check is that the project compiles and that the trade dialog's labels render unchanged, with the title centered at y 16 and the subtitle at y 60.